When the phone is rotated while the withdrawals ("cash") detail screen of the distribution section is open, the list should still show only withdrawals. Earnings entries must not appear there after the screen is recreated. Users turning the device must keep seeing the filtered view they opened.

Today the test taps tvCashDetail and opens the next Distribution_DetailActivity with openNext(fx). It then checks that "-1" is visible and "+3" is not. That only covers a fresh launch. The risk is the configuration change: the activity is recreated, and its fragments are probably restored by the fragment manager. The tab filter, withdrawals versus everything, may not come back with them, so the restored list could fall back to showing all entries. Sibling tests for the course VIP tab, the forum essence tab and the students' dropped-out tab all check the same rotation scenario, so this looks like a shared pattern. The production fix for it still needs a look.

For this test, I build the activity myself with Robolectric.buildActivity, using the intent from nextScreen(fx). I call setup, settle, then recreate and settle again, and take the recreated instance from phone.get(). The existing assertions then run against the recreated screen: "-1" must appear through waitFor, and "+3" must be absent. I keep the intent coming from the real tap so the extras stay exactly what the app sends.